In the dApps directory, the list for a category sometimes stops short: with native ads mixed in, the last dApp (or the last few) in a longer category never shows up, even after scrolling to the very bottom. Every dApp in a category should be reachable, with the list ending on the category's final entry. Ads should still appear at their usual spacing.

The adapter in `AdMobRecycleAdapter` computes `adIncrement` once, in the constructor, as `items.size() / nativeAdStep`, plus one more when the remainder equals `nativeAdStep - 1`. The total row count is presumably the item count plus this value. Ad rows seem to sit at every `nativeAdStep`-th row, at positions 4 and 9 for step 5. Each ad takes up a row slot, so real items fill only `nativeAdStep - 1` of every `nativeAdStep` rows. The old formula counts ads as if each block held `nativeAdStep` items. For longer lists it undercounts: once an ad is needed past the first couple of blocks, there is at least one row too few, and the last dApp falls off the end.

The right count is the number of full groups of `nativeAdStep - 1` items that come before another item. That is `(items.size() - 1) / (nativeAdStep - 1)`, with an empty list giving zero. This still gives 2 ads for 12 items at step 5, so existing behaviour at that size holds. It divides by `nativeAdStep - 1`, though, so the constructor comment has to say the step must be greater than one rather than non-zero. I'll rewrite the comment's worked examples to match. A test should open the dApps section, scroll the first page's list to its last position, and assert that the last name shown equals the last entry of `DAppsEnum.valuesByCategory(DAppsCategoryEnum.ASSET)`.